In the quiz, picking the right answer, going back with Prev, returning and then answering wrongly still counts the earlier right pick. The score and the missed-question record should reflect only the final answer. Separately, the question view keeps jumping back to the top while the user scrolls.

When a question is displayed, the code disables the options of a reviewed question and clears `answered` so Next records nothing for it. `scoredCurrent` is left as it was, though. A pick made before leaving through Prev probably leaves it set, so when the question comes up fresh and is answered wrongly, Next still treats it as already scored. I could reset the flag in the Prev handler, but clearing it next to `answered` in the shared display path covers every route back to a question. A test should pin this down: pick the right answer, press Prev, go Next, pick a wrong option, then go Next. The score should be 1 and the wrong count for that question should be 1.

The scroll problem comes from a global layout listener that is registered each time a question is shown and is never removed. Every later layout, such as one caused by checking an option, calls `fullScroll(FOCUS_UP)` again. Listeners also probably pile up across questions. The listener still has to wait until the new texts are measured, so I keep it and have it remove itself with `removeOnGlobalLayoutListener(this)` right after it scrolls once.